The no-code permission service is cluttered with casts that do nothing. A property is cast to `Object` before being cast to `BasedataProp`. The result of `getComplexType()` is cast to `DynamicObjectType`. The value from `ServiceFactory.getService` is cast to the service class it was already asked for. The encryption-scheme cache lookups have the same kind of noise. These casts make simple lookups hard to read and hide where a real type check happens. The code should state only the conversions it needs, and its runtime behaviour should not change.

In the no-code permission service, the role's "bizdomain" and "group" properties are wrapped twice before use. They are cast to `Object`, then to `BasedataProp`, and the result of `getComplexType()` is cast again to `DynamicObjectType`. The same pattern appears where the data-rule object resolves its "entity" and "bizapp" reference types. In the data-rule filter code, the `NoCodeRuntimeService` comes back from `ServiceFactory.getService(NoCodeRuntimeService.class)` and is then cast to that same class. None of these casts changes what the code does, but each makes a one-line lookup hard to read. They also blur the one cast that matters.

The cast that carries meaning is the narrowing from the `DynamicProperty` returned by `getProperty` to `BasedataProp`. I keep that one. The detour through `Object` adds nothing if `BasedataProp` is a subtype of `DynamicProperty`, which the plain cast relies on, so I drop it. The outer `DynamicObjectType` cast is only redundant if `getComplexType()` on `BasedataProp` already returns `DynamicObjectType`. I need to confirm that return type before removing it; if it turns out to be wider, the build will say so. Likewise, `getService` appears to be generic over the class argument, so the call's type already matches the variable.

I considered two other approaches. One is to leave the casts in place. The other is to move the lookups into a helper that returns the complex type for a named property, since the pattern repeats four times. The helper would be a larger change than this cleanup needs, and each call site still reads clearly once the noise is gone. So I just strip the redundant casts at each site.

For edge cases, behaviour should be identical. If a property such as "bizdomain" is ever not a `BasedataProp`, the explicit cast still throws at the same point. Where a generic return replaces an explicit cast, the compiler still inserts a check at the assignment, so a wrongly typed value fails as before. The hard-coded root group id passed to `loadSingleFromCache` is untouched. The encryption-scheme cache helper gets the same treatment: its `get` results feed `EncryptionScheme` variables and returns without a cast. That depends on the `LocalMemoryCache` returned by `getLocalMemoryCache` having a generic `get`, which I still need to verify. Other callers of these helpers probably need no changes, since no signature changes.

Testing mostly means the module still compiles cleanly. Beyond that, existing coverage should confirm a few behaviours. Creating a role still sets "bizdomain" and "group" to loaded objects. The data-rule reference lookups still return entity and app objects. The data-rule filter still obtains the runtime service. Scheme lookups by id and by number still return the cached instance, and updating a scheme key still updates both cached entries. A test that loads a role and checks the `bizdomain` value after the helper runs would pin the main path.